The shared test server only lets tests in its own package use it, and it can only answer the login path with the login reply and every other path with an empty list. Tests for screens in other packages (invoices, sales chances and more) each have to subclass it, override its dispatch, and keep their own lists of requests. They cannot easily script replies, fail a path, or read what the app sent. I want one public test server that covers these needs, and a way to set up a logged-in session without clicking through the login screens.

Today its constructors, `logIn`, `next` and `idle` are package-private. Its `dispatch` has two cases: a path starting with "/psa/app/sys/login" gets the login reply, and anything else gets `{"code":"2","datas":[]}`. The new invoice and chance tests live in other packages. They extend the server anonymously, match paths with `startsWith`, fall back to `super.dispatch`, and collect requests in their own `CopyOnWriteArrayList`. Every such test repeats this plumbing, and none of it can express "the second save returns something else" or "this path returns 500".

The fix is to make its constructors and helpers public and move the common plumbing into it. I will add a map from path to a queue of `MockResponse`s. A path's replies are served in turn, and the last one repeats because I peek instead of poll once one is left. `fail` puts in a single response with an HTTP status. `otherwise` replaces the default empty body, and I am also exposing that default as a public EMPTY constant. Paths are keyed without the query and without the "/psa" prefix, so tests write "/app/ts/detailsave". Scripted replies are checked first, so a test can even override the login path. If nothing is set, the login prefix still gets the login reply and everything else gets the fallback. Different display settings need a changed login reply, so a static helper splices extra fields into the first entry of `datas` after the token.

Every request is recorded. `dispatch` runs on MockWebServer's threads while tests read from the main thread, so `dispatch`, `sent` and the list access in `take` synchronize on the server. `await` idles the main looper until the n-th request to a path has arrived, for up to 400 rounds of about 25 ms. It fails with a message giving the expected and actual counts, or else idles a little longer so the reply gets handled. `take` keeps a cursor into the received list and returns the next matching request, skipping others. It gives null after about 5 s, so a test can also assert that nothing was sent. `until` is the general form: idle until a condition holds. To read a request, `query` uses the parsed `HttpUrl`. `form` handles both url-encoded and multipart bodies, and it reads a clone of the body buffer so a request can be read more than once. `fields` merges the two. The multipart regex is the fragile part. It has to allow an optional filename and extra part headers before the blank line.

Going through launcher, site and login screens every time is slow, and it is beside the point for tests that start deep in a module. So `storeSession` writes the login URL under `CookieTool.LoginKeys.loginUrlKey` and a `LoginInfo` with token T-1, employee E01 and entity HQ, matching LOGIN. I still need to check that `writeCooki` with "0" stores what the screens store. `stop` shuts the server down.

The existing subclassing tests must keep working. They override `dispatch` and call `super.dispatch`, which still returns the same login and empty replies when nothing is scripted, and now also records. The static `assertEquals` import is unused and goes.

Tests of this class itself should pin down several things. Queued replies advance, and the last one repeats. `fail` returns its status. Query strings do not affect matching. `take` skips non-matching requests and returns null on timeout. `form` decodes both body kinds.